Callers across the app reach the current theme through a Java-style getter on AppSession, written as AppSession.getTheme(). Some of them also use get-prefixed colour methods such as getTextColor, getFillColor and getColor. The Kotlin call sites should read the theme as a property and use one consistent set of colour accessor names. The category picker fragment still uses the old form and should be brought into line.

In SolreTixCategoryFragment every theme lookup goes through AppSession.getTheme(). These include the tag colour toggle in the click handler, the shape fill behind titleText, the four-entry listColor array (backgroundColor(1), transparent, textColor(2), tintColor()) and the initial tag styling. The same access point is moving to a plain `theme` property. The other call sites in the app are switching too, from getTheme() to AppSession.theme and from getTextColor/getFillColor/getColor to textColor/fillColor/color. Once that happens the getter form here is probably no longer a valid member to call, so this file has to follow.

The fragment already uses textColor, tintColor and backgroundColor, so only the access to AppSession changes. Every argument stays as it is, including textColor(1) for unselected tags, the white/tint pairing and the listColor order. I keep the edit mechanical rather than caching the theme in a local value. Reading AppSession.theme at each use keeps the current behaviour: the theme is looked up each time a tag is clicked or styled. Whether the property has a backing field or is computed still needs a look, but the call sites should not depend on that. A reasonable check is that the fragment compiles and that selected tags still render white while unselected tags use textColor(1). The selectedIds add/remove behaviour should stay unchanged.